Loading the installment plan while the plans list is still loading, or the reverse, mixes up the two requests. The second caller joins the first request's pending result and gets told about the wrong request. When either one ends, the pending state is cleared for both. Each of the two calls should share pending state only with calls of its own kind and finish on its own.

Right now `PlanProvider` keeps a single `PublishSubject<Boolean>` in `plansRequest`, and the field comment says both methods use it. `reqInstallmentsList` creates the subject only if it is null, then subscribes the caller and an `ActionSubscriber` whose `onFinished` sets the field back to null. It also subscribes its own network observable into that subject. If the other method's request is pending, an installments call joins that subject. Its callback then fires on whichever request ends first, and that end clears the field for both. A second network result then probably reaches a subject that is already done, so it is lost.

Renaming or guarding a shared field would not fix this, because the sharing is the bug. I'll add a second field and make `reqInstallmentsList` create, subscribe and clear that field only, leaving `plansRequest` to the other method. The field comment needs rewriting to say there is one subject per method. Deduplication within each method stays as it is: a repeat call of the same method while its request is pending still reuses that method's subject.

A test should start one method, call the other before the first completes, and check three things. Each callback reflects its own request. Each request's end clears only its own field. The other field stays non-null until that request ends.